The private method in GeneralWatchfolderProcess that handles a single XML metadata file is misspelled as handleSingMetadataleFile. It reads like a typo and is hard to search for. It should get a readable, correctly spelled name, and the watchfolder's behaviour must not change.

In handleFile, when the extension matches FILE_EXTENTION_XML ignoring case, the code calls handleSingMetadataleFile. That method logs the file name, tries removeDTDValidation on the absolute path, and builds an error message if that fails. The name has its letters scrambled. It should read handleSingleMetadataFile, which matches what the method does and sits well beside handlePackage. Because the method is private, renaming it only touches its declaration and its call sites in this class. I'll leave the body and the TAR branch alone. I'm also keeping FILE_EXTENTION_XML and FILE_EXTENTION_TAR as they are, even though "EXTENTION" is misspelled too, so the change stays small.

The project has other GeneralWatchfolderProcess classes with the same misspelled method. Those have both the declaration and the call, and one calls it through this. I'll rename them all the same way so the variants stay consistent. A search afterwards should find no remaining handleSingMetadataleFile, including in reflection strings or log text. Since the method is private, compiling is the main check. An existing test that drops an XML file into the watchfolder should still pass.